The car store still loads, adds, updates and deletes cars through the old `Vehicle` type, while the screens that call it have moved to a different car model type. The store's signatures need to match the type the rest of the app uses, so the screens can hand it their cars directly and the build works again.

Right now `loadCar` declares and returns a `Vehicle` built by `Vehicle.fromBytes` from the record bytes, then copies `carId` onto it. `addCar`, `updateCar` and `deleteCar` all take a `Vehicle`. The callers have moved on: `CarSummaryList` passes its `car` to `addCar` and `updateCar`, and `DeleteForm` holds a `Car`. So the store's types are the mismatch. I could keep `Vehicle` and convert at each call site, but that would leave two models of the same thing. Retyping the store's four methods to `Car` is the smaller, consistent fix, and the method names can stay as they are.

The loading behaviour must stay exactly the same. The method returns null when the record is missing or cannot be decoded. The id is set only after a successful decode, because it is not stored in the bytes. That depends on `Car.fromBytes` returning null on bad input the way the old decoder did, so I still need to check that. Any other users of `Vehicle` in the project need a look as well. A test should add a car, load it back, and check that its fields and assigned id survive. It should also check that an unknown id still gives null.